The game screen's accessors are named backwards. The one called "puzzle board" returns the spinning wheel: the object that spins, has wedges, a rotation, a target index and a pointer arrow. The one called "wheel" returns the puzzle panel that holds letters, the alphabet and completion state. This keeps misleading anyone who reads or writes a game state, player panel or test. I want each accessor named for what it actually returns, with game behaviour exactly as it is now.

Right now PlayerPanel fills its `board` field from `getPuzzleBoard()`, and it calls `updateArrow` through that same accessor when the current player's colour changes or the panel becomes active. When it moves pieces, it also reads the accessor's scale to convert board coordinates into player-area coordinates. All of that is wheel behaviour. The states fit the same pattern: they spin, read rotation and swap wedges through `getPuzzleBoard()`, and they check `hasUnguessedLetters`, `completed` and `applyLetter` through `getWheel()`. So `getWheel()` should become the accessor for the spinning object, and the letter-puzzle object needs its own accessor, which I'll call `getPuzzlePanel()`. Swapping what the existing getters return would be the wrong fix, because it quietly changes what every caller gets.

A deprecated alias doesn't work either, because `getWheel` has to change meaning. Any call site I miss will either stop compiling or land on the wrong object. I have to move every current `getWheel()` caller to the puzzle accessor before repointing `getWheel()`, or the two sets of calls get mixed up. PlayerPanel, ResultPoller, SyncTest and the spin, consonant and puzzle-start states all need updating, and other callers probably do too. Nothing at runtime should change. The sync test's check that the wheel's current index is 5 after replay should still pass under the new name.